Two fields on the maintenance screen are wrong. When a non-teaching day's class is set to "Dia Completo", it gets saved as if it were a real class, so the day isn't treated as a full-day closure. Also, the minimum field for an evaluable type shows the wrong stored value. Both should save and display what the user actually chose and what is stored.

In the selection listener for comboDiaNoLectivoClase, I pass whatever id comboConIdDiaNoLectivoClase.idSeleccionado() returns straight to BBDD.modificarDiaNoLectivoClase. The combo includes a "Dia Completo" entry, and the rest of the code treats a full non-teaching day as having a null class. That is probably what Fecha.actualizarDiasNoLectivosCompletos relies on. So selecting that entry stores its sentinel id rather than null. I'll compare the selection against BBDD.idDiaCompleto and pass null when they match. I'll keep the combo entry itself and leave modificarDiaNoLectivoClase's signature alone. The code that fills the combo when a day is selected probably has to map a null class back to that entry, and that still needs a look.

Separately, the code that fills txtTiposEvaluablesMinimo parses column 4 of the tipoEvaluable row. The minimum actually sits in column 5, so I'll read index 5. I should check that column 5 is never null, since Double.parseDouble would throw on a null value. A test should save "Dia Completo" and confirm the stored class is null. It should also confirm a known minimum shows up in the minimum field.